The booth filter screen's code is hard to read because of misspelled and misleading local names. In the category-tree builder the level-two list is spelled "towList" and the level-three loop variable "theeModel". The title-building code collects hall names in "hashNameString", uses "isChize" for the "all areas" check, and spells a local "areNaem". The string-shortening helper reuses "hashNameString" for an unrelated value. One query result sits in a long German-named variable that is returned at once. These should be renamed so the names say what they hold. Behaviour must stay exactly the same.

The tree builder takes a top-level CategoryModel and fetches its children with getCategoryModel. For each second-level model it fetches the third level, marks the second-level model, the third-level model and `one` as selected when idList contains the third-level id, and appends the third-level model to the second-level model's children. It then sets the second-level list as `one`'s children. The logic is fine. The names are the problem: "towList" and "theeModel" are misspellings of two and three. I rename them to twoList and threeModel to match the existing twoModel and threeList.

getCategoryModel calls detachAll first so that the query returns fresh entities. It then stores the query result in a long German-named variable and returns it on the next line. The name has nothing to do with this code. I return the query expression directly. The detachAll call and its comment stay as they are, because the comment explains why fresh entities matter: cached entities would still carry selection flags and children from an earlier tree build.

In the title-building branch, "hashNameString" has nothing to do with hashing. It accumulates the names of selected halls, either English or Chinese depending on isEg, so I rename it hallNameString. That covers its declaration, the three places it is appended to (two of them behind the whole-name "," + name + "," duplicate check), the getShowString call and the add into mCurAllTitleTxt. "isChize" holds areaList.get(0).isSelected(), which per the existing comment is the area "All" entry, so allAreasSelected says what it means. "areNaem" is clearly areaName. It appears in three sibling blocks, each declared locally inside its own branch, so the identical new name in each block causes no scope clash.

getShowString also declares a local named hashNameString. That is a separate variable, but sharing the name with the caller's variable makes the two easy to confuse. It holds the text to display: the input with its trailing comma removed, or the "more" string when a comma is still left after that. I call it showString. Its early return for empty input and its substring and contains conditions stay unchanged.

I considered going further, for example fixing the Chinese comments, changing the repeated string concatenation to a StringBuilder, or pulling the three near-identical name-append blocks into a helper. I am keeping this to renames only. That way it is easy to check that behaviour is unchanged, and the duplicate-hall check relies on exact string layout, which a refactor could break without anyone noticing. The names `ss` and `names` are vague but not wrong, so I leave them. All renamed identifiers are locals in this file and the private helper's internals, so nothing outside the file should need to change. I should still search the file for any remaining use of the old names that would no longer compile.

No behaviour changes, so the existing expectations are what a test should pin down. The tree builder should mark `one`, the second-level model and the third-level model as selected when a third-level id is in idList, and should nest every third-level model under its parent. getShowString should return "" for empty input, "A" for "A,", and the "more" string for "A,B,". Building the title with "All areas" selected should give the hall name, the "All" area name and the default booth label. Selecting several areas in one hall should not list that hall's name twice.